The Dagger members-injector for SearchPollsActivity still uses naming from an old `mViewModelsFactory` field. That includes the provider field, the constructor and `create` parameters, and the static inject method. The activity field is now `viewModelFactory`. The injector names should match it, and match SurveysCreateActivity's injector, so the generated code reads the same way everywhere and stays easy to search.

Today SearchPollsActivity_MembersInjector holds a `Provider<SurveysViewModelFactory>` named `viewModelsFactoryProvider`. Its `injectMembers` calls a static `injectMViewModelsFactory`, and that method assigns the factory to `instance.viewModelFactory`. The assignment target already has the current name, so behaviour is fine. Everything around it, though, still carries the old Hungarian-style, plural `mViewModelsFactory` naming. The mismatch is what needs fixing. Since this injector follows the field name, I'm treating it as regenerated output of the field rename rather than editing it by hand.

The fix renames the provider field and its parameters to `viewModelFactoryProvider`, the static method to `injectViewModelFactory`, and its parameter to `viewModelFactory`. I do this instead of keeping the old method as an alias, because a leftover alias would keep the stale name alive. SurveysCreateActivity's injector gets the same method rename; its provider field is already `viewModelFactoryProvider`. Because the static inject methods are public, every caller has to follow. DaggerSurveysComponent's `injectSurveysCreateActivity` and `injectSearchPollsActivity` both call them and need updating, and I should probably check for any other callers too. The best test is that the project compiles and both activities still get a non-null `viewModelFactory` after injection.